Building the phone list in PhoneEvteTraArgs.itemList breaks because ItemInfo's constructor is being reworked elsewhere, and the named arguments used there no longer fit it. The list should still build each ItemInfo with the same values, so the phone picker keeps showing correct install, update, space and current-phone state.

Right now itemList maps every entry in pageInfo.phoneList to an ItemInfo using named arguments. Most fields are copied straight across. hasEnoughSpace is true when spaceBalance is strictly greater than pageInfo.gameDataSize. curPhone is true when the entry's phoneId equals this args object's phoneId. ItemInfo is changing in another file, probably so that its parameter names can no longer be relied on from Kotlin, which means these named calls stop resolving. The simplest fix is to pass the same nine values positionally. I won't rename the arguments to match whatever names the new constructor exposes, because those names may be unclear or unstable.

The risk with positional arguments is order. hasInstall and canUpdate sit next to each other, and so do hasEnoughSpace and curPhone. Both pairs are booleans, so a swap would still compile. I still need to check that ItemInfo's parameter order is phoneId, iconInfo, displayCode, spaceBalance, gradeStr, hasInstall, canUpdate, hasEnoughSpace, curPhone. A test should build a list with distinct values per field and assert each ItemInfo property. It should also cover the case where spaceBalance equals gameDataSize, which must give hasEnoughSpace false, and check that curPhone is true for exactly one phone.